In the case-management add screen, the map layout setup and the map-result handling use bare -1 literals, and comments are needed just to explain them. Replace these with their named meanings so the code reads on its own, with no change in behaviour.

Right now the map view gets its layout with new RelativeLayout.LayoutParams(-1, -1). A comment explains that this means MATCH_PARENT. In onActivityResult the check is resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. Both comments only exist because the raw numbers say nothing. The Android framework already has named constants with exactly these values. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and the inherited RESULT_OK in the result check. I will drop the part of each comment that decodes the number and keep the part that explains intent: the map fills rlMap, and a cancelled map screen leaves the fields unchanged.

The values are identical, so behaviour is the same. The map still fills its container, and only an OK result enters the switch on requestCode. I am not touching the existing 1001 branch, including its handling of missing extras. It is a readability-only change, so there is no new behaviour for a test to pin down. Any existing check that OK and cancelled results behave as before should still pass.